The method that starts a BLE data sync in BleOp4Detail reads this.extV1 into three separate locals, deviceArgs, deviceArgs1 and deviceArgs2. This makes it unclear whether they are meant to differ. The method should read the device arguments once and use that value throughout, with no change in behaviour.

Right now the method reads DataConfig and takes this.extV1 as deviceArgs to get the last clear time. It then reads this.extV1 again as deviceArgs1 for DbController.queryDataTimeSet, and a third time as deviceArgs2 for dataComm.startDataOp. All three hold the same field, so the extra locals are noise. They also suggest the sku and device could differ between the query and the start call, and nothing in the method does that. I'll keep the single deviceArgs local and pass its sku and device to queryDataTimeSet and startDataOp. The 86400 / 3 window and getBleData() stay as they are.

One difference is possible. Re-reading the field would pick up a reassignment of extV1 made during the method. Using one snapshot keeps the clear time, the query and the sync on the same device, which is arguably more correct. I'll check whether extV1 is ever reassigned concurrently. A test should confirm that startDataOp receives the same sku/device used to compute lastClearTime, together with the queried DataTimeSet.